From the resume screen, recording a video still opens the old in-house recorder, and editing basic info still opens the old basic-info screen. Other entry points are moving to the Tencent-based recorder and the newer user-data resume page. The resume screen should route to those same new screens, so users get one consistent recording and editing flow.

Right now SyridexMyResumeActivity has two outdated targets. In the basic-info branch of its click handling, it builds an Intent with the prepared bundle aimed at SyridexChangeBasicInfoActivity. In the video dialog's confirm handler, it pauses playback if the video is playing, dismisses the dialog, and starts SyridexVideoRecordActivity. The message and company-home screens are being moved to TCVideoRecordActivity in com.syridex.zhaopin.tencentvideo and to SyridexUserDataResumeActivity, so this screen would be the odd one out if left alone.

The fix is a retarget only: import TCVideoRecordActivity and swap the class in both Intents. Everything else stays as it is, including the bundle extras, the pause-before-launch, and the dialog dismissal. I still need to check that SyridexUserDataResumeActivity reads the keys this bundle carries, since they were built for the old basic-info screen. I should also check that the Tencent recorder is declared in the manifest and needs no extras. A quick manual check should pin down that each button opens the new screen and that the edited data comes back correctly.